The fingerprint dialog gets the user's details by calling the static CsgProvider service locator. We want the dialog helpers to get user details from Koin, the dependency-injection container, so they follow the rest of the app and tests can swap in a fake user-details source.

Today createFingerprintDialog calls CsgProvider.instance.userDetails().getFingerprint() and formats the result with Utils.formatFingerprint. That ties CsgDialogUtils to the global provider, so a test cannot supply its own user details without building the whole provider. CsgDialogUtils is a Kotlin object with @JvmStatic methods, so there is no constructor for passing the dependency in. Making the object a KoinComponent and giving it a lazily injected CsgUserDetails fits that shape and leaves every Java and Kotlin caller unchanged. Adding a parameter to each method would instead force every call site to change.

Because inject() is lazy, nothing is resolved until the fingerprint dialog is built. Koin must be started and have CsgUserDetails bound by then, and I need to check that the module really declares it. A test should start Koin with a fake CsgUserDetails and check that the dialog message is the formatted fingerprint.